Several methods that read configuration from the app's assets open an asset stream and do not reliably close it. The UTF-8 properties loader never closes its reader. The encrypted properties loader hands a fresh stream to `readfromAssets` without closing it. `getProjectIdFromAssetsFile` closes its stream only on one success branch. Repeated reads can leak file handles. Every asset stream these methods open should be closed on every path, and the values they return should not change.

Right now the plain properties loader builds an `InputStreamReader` inline over `activity.getAssets().open(propFileName)` and passes it to `Properties.load`, and nothing ever closes it. `getAssetPropConfigEncrypt` calls `readfromAssets(context.getAssets().open(propFileName))` inline. Whether `readfromAssets` closes its argument still needs a look, but this method does not close it. `getProjectIdFromAssetsFile` calls `inputStream.close()` only inside the branch that decodes a project id. The else branch, where `project_id` is set to "", skips it, and so does any exception thrown before that call.

I'll turn each of these `try` blocks into try-with-resources that own the stream. That closes it on normal return, on early return and on exceptions. I prefer this to adding `finally` blocks with null checks: it is shorter, and it fits the existing `try`/catch structure. In the first method the resource is the reader, and closing it closes the asset stream underneath. If `readfromAssets` already closes its input, the extra close should be harmless, since closing an already-closed stream is probably a no-op. With the stream now a resource, the explicit `close()` in the project-id method goes away. The `inputStream != null` check can stay.

Exceptions from `close()` now reach the existing catch clauses. Those probably already handle `IOException`, but that should be confirmed. A test should mock the `AssetManager` to return streams that record `close()`. It should check that each method closes the stream on success, on the empty-read branch of the project-id lookup, and when decryption or parsing throws. It should also check that the returned maps and ids are unchanged.